In the members admin tabs, after members are fetched or merged, the list the view model keeps for later use goes stale. It no longer matches what is on screen. That list must track the displayed members after every update, both on reset and on merge.

Both fetch handlers in MembersAdminTabsViewModel build the list to display and post it through setBanPermits to membersResult. On reset that list is just the fetched result. Otherwise it is newContents, with the result merged into the known members. Neither handler writes this list back into the view model's own `members` collection. Anything that later reads `members` therefore sees an older state than the UI.

I'll compute the displayed list once per handler as `shown` and replace the contents of `members` with it. Then I post `shown` as before, keeping the `true` flag for the first handler and `false` for the regular-members one. I clear and then addAll, rather than appending, so a reset really drops the old entries. This also matches the reset-versus-merge rule the first handler's comment describes.

I still need to check which callers read `members` and whether they run on a different thread than these handlers. A test should pin down two things. After a reset fetch, `members` equals exactly the fetched list. After a non-reset fetch, it equals the merged list that was posted.